When I open Settings from a screen, change things, and come back, the screen doesn't fully reflect what I chose. Turning AGPS off in the settings doesn't show on the navigation screen. Choosing a speech language different from the UI language can leave menus in the speech language instead of the UI language. Switching GPS off in the system location settings while away from the sky screen isn't shown when I return. Each screen should show the service's current state and the chosen UI language when I come back, so the display isn't stale or wrong.

Screens register their broadcast receivers in BaseActivity when they resume, so any GPS-level or AGPS broadcast sent while a screen is paused is lost. On return, the screen still shows whatever it received before it left. There is a second gap in GpsService.setAgpsStatus. It broadcasts only in the branch driven by agpsEnabled. When the network provider is disabled or the "agps" preference is off, the status changes but nobody is told. Separately, Speech.loadResources builds a new Resources from mContext.getAssets() with a changed configuration. That constructor can update the shared asset configuration, so the speech locale probably leaks into the app's own resources, which would explain the menu titles.

I could try to make sure nothing is broadcast while screens are paused, but a pull on resume is simpler and more robust. When BaseActivity registers its receivers, it will also call onGpsLevelChange, onAgpsStatusChange and reshow, so each screen redraws from the service's current state. HistogramActivity has an empty reshow and needs to call showSatellites. In setAgpsStatus, the broadcast moves out of the inner branch so every case announces the status. Only the agpsEnabled branch will still touch the network listener. For speech, I'll take the resources from createConfigurationContext(speechConfiguration), so they live separately and leave the UI locale alone.

Tests need the unbind behaviour to be realistic: Android does not call onServiceDisconnected when a screen unbinds, and the test host should match that. The options-menu test will enable the network provider and pause navigation before opening settings. It then picks Feet, French for the UI, Italian for speech, and toggles agps, then resumes. It checks that accuracy shows in feet, the locale is "fr", the settings menu item reads "Paramètres", and tvAgpsStatus shows "J". The sky test will turn the GPS provider off while the screen is paused and expect "OFF" after resume.